ActionCallback still refers to library classes through short, opaque names such as `com.google.protobuf.i_2` and `com.google.gson.r_2`. Readers can't tell that these are ByteString and Gson's I/O exception. These references should use the real library class names, consistent with the rest of the codebase, without changing behavior.

In ActionCallback, the `size()` branch for kind 11 casts `target` to `com.google.protobuf.i_2` and returns its size. `createEnumMap` throws `com.google.gson.r_2` with "Invalid EnumMap type: " plus the type in two cases: when the type isn't a ParameterizedType, and when its first type argument isn't a Class. The same names are being replaced across the project. MultiCallback now imports ByteString, Schema and Internal, and throws JsonIOException from its EnumSet path. The tests import JsonIOException. So this file should say `com.google.protobuf.ByteString` and `com.google.gson.JsonIOException`. Leaving the old names would probably not compile once those types are gone.

I'm keeping the fully qualified form at each use site rather than adding imports, so each edit stays a one-token change. The messages, conditions and return values stay exactly as they are. WireFormatsTest already covers the behavior: it expects JsonIOException with the exact "Invalid EnumMap type: " message for both the raw EnumSet class and a wildcard type. The size path for kind 11 would still benefit from a check that a ByteString target reports its byte length.